When a heart projectile hits a frozen mob, it unfreezes more than that mob. Every mob near any entity anywhere loses its NoAI/Silent state, so mobs frozen by stupor far from the hit also wake up. Only the mob that was hit, or the nearest non-player right next to it, should be woken.

Today HeartProjectileEntity's m_5790_ passes the projectile itself to ReawakenProcedure. The procedure then runs its commands at that source's position with permission level 4. Each command is wrapped in "execute at @e run data merge entity @e[type=!player,distance=0..2,sort=nearest,limit=1]". That prefix repeats the data merge at every entity in the world, so each entity's nearest non-player within 2 blocks gets NoAI:0 and Silent:0. Hence far-away frozen mobs wake too. The origin is also the arrow, not the entity it struck.

I'll drop the "execute at @e run" prefix so the selector is resolved from the command source's own position. I'll also pass entityHitResult.m_82443_(), the hit entity, instead of this. The parameter gets renamed to entity, and the class comment is updated to match. If the hit entity is itself a non-player, the distance 0..2 nearest selector should pick it. The procedure's null guard stays. The test should freeze a second mob far away, fire the projectile at the near one, and assert the near one wakes while the far one's NoAI stays set.